In the drawing write tests, several tests start with the same five-step setup: connect the board, open a new note, stream the board's strokes, wait for the board to go idle, and wait until exactly one saved row with draw type "0" exists. This copy is repeated in at least four tests. That makes the tests harder to read, and any change to how a pen-written page is prepared has to be made in every copy. I want that shared starting point expressed once, so each test states only what is particular to it, with no change in what the tests check.

Right now boardButtonsTurnThePageAndClearIt, aButtonPressedBeforeTheScreenOpensIsNotReplayed, leavingUploadsTheNoteWhenItsThumbnailCannotBeSaved, and the second half of one other test each open with the same sequence. The sequence is connectBoard(), open(null), board.streamStrokes(strokes(STROKES)), board.awaitIdle(), then a waitFor on rows() having one entry whose getDrawType() is "0". Each copy keeps the resulting DrawingActivity under its own local name, such as activity or writer, and goes on from there. The copies are identical, so they can drift apart silently, and they hide the point of each test behind setup noise.

I'll add one helper method on the test class that runs exactly that sequence and returns the DrawingActivity. I'm calling it penPage and documenting it as the board connected, a new note opened, and the board's strokes written and saved on it. I prefer a helper returning the activity over a JUnit @Before. Not every test in the class wants a connected board with a saved page. One test first checks that rows() is empty, destroys a controller, and only then sets up the pen page. A @Before would break that ordering. The helper declares throws Exception, because the calls it wraps are already used in methods that throw it.

The main edge case is keeping behaviour identical. The helper must keep the same order: stream, then awaitIdle, then the waitFor on the row. Callers right after it read rows().get(0).getFilePath() or getFileName(), which depend on that row existing. In the test that destroys a controller first, the helper has to be called at the same point in the method, after controller.destroy(). The local names stay as they are (activity, writer), so later uses such as click(activity, R.id.ivBack) and waitFor(activity::isFinishing) need no edits. I'll place the helper near rows(), since it depends on it.

No production code changes. No new test is needed either, since this is a pure refactor. The existing tests should pass unchanged, and that confirms the helper reproduces the old setup. I should double-check that no other test in the file repeats the sequence with a small variation that I'd be flattening wrongly.